The binding screen, where a user picks building, unit and room, misbehaves in two ways. If the user leaves the screen while a network request is still running, the app can crash when the response arrives and tries to update a screen that is gone. Also, when a building with no units is chosen, the unit field keeps showing the previous building's unit, and reloading the building list can pile new entries onto old ones. The selection fields should always match what was actually chosen, and late responses should never crash the app.

Every request in this fragment goes through MyApp.asyncHttpClient.get with an anonymous AsyncHttpResponseHandler. The handler's onSuccess parses the response and then, probably, touches views, adapters, toasts or the Activity context. Nothing checks whether the fragment is still attached. If the user navigates away before the callback fires, getActivity() returns null, and anything that needs a context will likely throw. That explains the crash.

The smallest fix that follows the existing structure is an early return at the top of each onSuccess when getActivity() is null. I'll add it to every handler in the file, not just the one I suspect, because they all share the same pattern and the same exposure. In the handler that first calls MyApp.closeDialog(), I'll keep that call ahead of the guard so the progress dialog is still dismissed when the fragment has gone away. Otherwise the dialog could be left showing. Cancelling the requests in onDestroyView would be a cleaner lifecycle approach, but the code keeps no handles to the request objects. That would mean restructuring every call, so the guard is the proportionate change. I'm leaving onFailure paths alone here; they still need a look for the same problem.

The second problem is in the building/unit wheel selection. When the user confirms, the code sets danyuanhao from dyh[country.getCurrentItem()][city.getCurrentItem()], but only if dyh has entries and the chosen building's row is non-empty. When the building has no units, nothing resets danyuanhao, so it keeps the old text and, more importantly, the old tag. A later submit would then send a unit that belongs to a different building. The fix is an else branch that restores the placeholder text "单元号" and clears the tag to null. This mirrors what the code already does for fangjianhao right after.

In the handler that loads buildingList and unitList, louhaobeans and danyuanbeans are filled as the arrays are parsed, but I don't see them being recreated first. If that request runs more than once, for example after switching community or re-entering the screen with the fragment retained, the lists keep old entries. Index-based lookups like louhaobeans.get(country.getCurrentItem()) would then point at stale buildings. Since those lookups must line up with the freshly built dyh arrays, I'll reassign both lists to new ArrayLists once status is 0, before parsing. Reassigning rather than clearing avoids mutating a list some adapter might still hold mid-update. Whether any adapter keeps a reference to the old list needs checking.

Edge cases: the guard on dyh.length>0 is unchanged. If dyh is empty entirely, the else branch now resets the unit field too, which is the desired outcome. Nothing else in the file should need to change for these fixes.

For testing, I'd pin down three things. First, a response delivered after the fragment is detached does not crash and does not touch views. Second, selecting a building with an empty unit list leaves danyuanhao showing the placeholder with a null tag, even after a unit was previously chosen. Third, loading the building list twice yields the same list sizes as loading it once.